The two-factor code challenge state is still called ElvaZoChallenge across the payment flow: in the DTO, the domain state, the mapper, the reporter and the view models. The name is unclear and does not say what the state is. Every reference should use one descriptive name instead, so the code reads consistently.

In TransactionStateMapper, when params.state is TFA_CHALLENGE_SUBMITTED or TFA_CHALLENGE_AWAITING_SUBMIT, the mapper emits TransactionStateDto.ElvaZoChallenge. It does the same for TFA_CHALLENGE_CODE_WAITED or TFA_CHALLENGE_IN_PROGRESS, carrying transactionId, phone and retryBudget. The TFA_ prefixes already describe this as a two-factor code challenge, and the view model already depends on TfaCodeChallengeFailedCache, so the outlier is the ElvaZo name. I rename the DTO and domain classes to TfaCodeChallenge. I do not add aliases, because the types are internal and sealed.

Because these are sealed interfaces, any `when` branch left unrenamed fails to compile, so the compiler shows me every site that has to change. That covers the DTO-to-domain mapping, TransactionStateCollector, PaymentViewModel, PaymentLoadingViewModel, the reporter's analytics event (which becomes EventPaymentTfaCodeChallenge), and the challenge view model and its interactor methods. Only the names change, not the behaviour. Existing mapper tests should still emit the renamed DTO for all four TFA states with the same fields. The analytics event rename probably needs a check that its reported name is still what the backend expects.